The app's dependency wiring is hard to follow and wasteful. The component is built around a notification repository whose value is cast to the application just to reach a Context. It relies on an in-house provider library instead of standard javax/Dagger providers. It still carries chat and socket-handler wiring that nothing should use any more. Worst, every repository that asks for Retrofit gets a brand-new OkHttp client, with its own cookie jar and interceptor chain. I want the component created from a plain Context, on standard providers, with the dead chat wiring gone and one HTTP client shared across the app.

Today AppComponent takes a NotificationRepository as appModule, and every place that needs a Context reads appModule.value and casts it to MainApplication. That happens in provideResources, provideConfigRepository, provideNotificationRepository and provideUserRepository, and also in ServiceProvider for the chat, crab and toori databases. The component also implements ChatService, ConfigProvider and ApiProvider. Its scoped providers are built from the in-house helpers: SingleSource.single, CachedSource.cached and CachedSource.lazy. An init block wires a one-shot DelegateSource for the socket handler map, and ids 10 and 11 of ServiceProvider build the mapper and factory tables for it.

The real cost is in createRetrofit. It is a plain function, so every call builds a new PersistentCookieJar, a new interceptor set and a new OkHttpClient, and then a new Retrofit. The config repository and the user repository each call it separately. So the cookies a login stores in one client's jar are not in the jar another client builds for itself, and each client gets its own connection pool. I'll move the construction into a Kotlin `by lazy` property and have createRetrofit just return it. That keeps the public entry point callers already use, while all APIs now share cookies, interceptors and the call adapter.

The lazy property creates a re-entrancy risk. AppConfigInterceptor needs afcnProvider and adIdProvider. Those resolve GetAfcnUseCase and GetAdIdUseCase through provideConfigRepository, which calls createRetrofit again. If anything resolved those providers while the client is being built, it would probably re-enter the lazy initializer and recurse. So the interceptors must keep receiving Providers that are only resolved at request time. I'll wrap them with DoubleCheck.provider, which defers and memoizes, as CachedSource.lazy did, rather than calling get(). The same applies to jwtProvider for AuthInterceptor. The casts to Provider of the specific use case are unchecked, so I'll suppress that warning. The default lazy mode is synchronized, which covers first use from several threads at once.

For the providers I'll switch to javax.inject.Provider with Dagger's SingleCheck and DoubleCheck. I'm not keeping the custom helpers, because the neighbouring components are moving to the same types. SingletonComponent's helperProvider becomes a DoubleCheck provider, ServiceProvider implements Provider<Any>, and the view-model component exposes a Hilt view-model map. Keeping the in-house types here would leave the graph speaking two provider APIs. The slot for id 0 becomes recommendationWorkerProvider but still uses single-check semantics. The database and DAO slots keep double-check semantics, as CachedSource.cached gave them before.

The chat pieces go entirely: the socket handler delegate and its init block, provideChatHandlers, provideChatService and provideConfigStore, along with the chat, events, settings-store and preference imports. Once the interfaces come off the class, anything that used AppComponent as ChatService, ConfigProvider or ApiProvider will stop compiling. I still need to check the application class and any call sites that construct the component, because they must now pass a Context. ServiceProvider also needs the context change and has to drop ids 10 and 11.

A test should pin down that createRetrofit returns the same instance on repeated calls, and that this stays true when the config repository and user repository are both built, including from two threads. It should also check that building the config repository, which needs Retrofit and whose use cases feed the Retrofit interceptors, finishes without recursing. Finally, it should check that the DAO providers return one instance across calls, and that ServiceProvider builds the three Room databases from the passed Context.